Two tests, SipCallTest and SipEngineTest, each register their own anonymous listener with the SIP receiver, and the two copies are identical. Both just record call states as strings so a test can wait on them. The tests should share one way of watching call states. Any future SIP test should be able to watch states without writing the listener again.

Right now SipCallTest builds a CopyOnWriteArrayList inside the test method and calls Receiver.addSipReceiverListener with an ISipReceiverListener. That listener records "outgoing", "idle" and "incall" and ignores hold and microphone-busy. SipEngineTest does the same thing in its setup, except the list is a final field. CallTesting already holds helpers shared by the call tests, so I'll move this there as a static method that registers a fresh listener and returns its list. While I'm there, I'll have it record "hold" and "busy" too, so the helper doesn't quietly drop states. Neither test checks for those, so they shouldn't care.

In SipEngineTest the field becomes a plain non-final List, assigned from the helper in setup before the engine starts. That way each test gets its own list, as it did before. Both tests then lose their imports of Receiver, ISipReceiverListener and CopyOnWriteArrayList. One thing needs a check: every call still adds another listener and nothing removes it. That was true before as well, and since each list is new, an old listener can't write into a later test's list. SipCallTest should keep waiting for "incall" after tapping CALL, and SipEngineTest's existing assertions about state should pass unchanged.